Code that uses view bindings casts binding fields such as rootView, label, control and root to concrete view types at every use, for example MaterialTextView or ConstraintLayout. This clutters the code and hides the field types. Binding fields should be typed precisely enough that call sites can use them directly, without redundant casts.

In AddButtonItem.ViewHolder, the constructor passes binding.rootView to the superclass only after casting it to MaterialTextView. bindView and unbindView cast the same field again to call setText with item.text or null. Other holders and adapters do the same thing: ConstraintBinder and PaymentViewUpdater cast rootView to ConstraintLayout, and RegionAdapter casts label, control and root. These casts only make sense if the binding classes declare the fields as a generic View type. Once the binding fields carry their real types (probably a change to TextItemBinding and the sibling binding classes), each cast here becomes noise, and I can call setText on rootView directly.

Behaviour must not change. The same view receives the same text, and unbind still clears it with a null CharSequence. The cast-free code will only compile if TextItemBinding.rootView is now declared as MaterialTextView or a TextView subtype, so I need to confirm that in the binding class. A simple holder test should check that bind sets the item's text and unbind clears it.